The coroutine classes that load and save wallpapers and overlay images use placeholder parameter names such as obj and obj2 in their create, invoke and invokeSuspend overrides. Anyone reading them has to work out which argument is the scope, which is the continuation and which is the result. The parameters should have names that say what they are, and behaviour should stay exactly as it is.

In StartWallpaperLoadCoroutine, create takes obj and a continuation, builds a new instance bound to the same activity, and stores obj in the scope field. invokeSuspend later casts that field to CoroutineScope and launches LoadWallpapersCoroutine on Dispatchers.getMain() without waiting for it. The name obj hides that it is the scope, even though the comment beside it already says so. In invoke, obj and obj2 are cast to CoroutineScope and Continuation. invokeSuspend passes its obj argument to ResultKt.throwOnFailure, so that argument is the result. I plan to rename these to scope, continuation and result, which match the casts and how each value is used.

This is a rename only. It changes no types, casts or control flow, and it does not touch the stored scope field or the launch call. For consistency I will rename the same parameters in the sibling coroutines, and do the same for other vague local and constructor names such as str, which becomes path or finalPath. The renamed parameters must not clash with fields or lambda parameters in scope. The lambdas that already use scope and continuation sit inside runBlocking calls in other classes, so they probably do not conflict, but I will check each file when I compile. No behaviour should change, so a test only needs to confirm that the code compiles and that loading still launches on the main dispatcher as it does now.